Several names in the code say something other than what they hold. The tracker field called "climb" actually stores the GPS fix's accuracy, and the prefs reader is oddly named getInt2. This misleads anyone reading or extending the code, so the names should reflect their real meaning.

Right now Tracker keeps a Distance named climb with a getClimb accessor. The class comment has to explain that "Climb holds the fix's accuracy". LocationService writes location.getAccuracy() into it, and Main reads it for the "ACCUR +/- %d" label. Nothing in these classes treats it as a vertical rate, so the name is simply wrong. I'll rename the field and getter to accuracy/getAccuracy and drop that caveat from the comment. The stored value and how it is displayed stay the same.

Prefs.getInt2 pairs with a putInt writer, and the "2" suffix means nothing I can tell. Renaming it to getInt touches Tracker.loadSettings, WeatherFetcher.loadCache and the MainTest assertions. I'll also tidy a few vague names while I'm here: Main's adView, which holds an InterstitialAd, and SplashActivity's flag, which means allGranted. MainTest reads the ad field reflectively by its string name, so those literals have to follow the rename. Tests need no new behaviour checks, only a full compile and green runs.